The mediation adapters report load failures to the Google mediation layer as bare integers (3 for an SDK load failure, 0 for everything else). Nobody reading the code can tell what those numbers mean, and the adapter field holding the placement identifier is called `placement`. That name collides with local `AdPlacement` variables of the same name. Reported error values should be expressed with the SDK's named error codes, and the identifier field should be named so it clearly holds an id. Listeners must keep receiving the same kinds of failures, and readers must be able to tell what is being reported.

Today the Interscroller load listener calls `onAdFailedToLoad(3)` when the SDK reports a failed load. It calls `onAdFailedToLoad(0)` in three other cases: when the instance is not an `InterscrollerAdInterface`, when the placement id of the loaded ad does not match the adapter's, and when fetching the container throws `DioSdkException`. The numbers are probably the Google AdRequest codes for no-fill and internal error. I want to confirm that `ERROR_CODE_NO_FILL` and `ERROR_CODE_INTERNAL_ERROR` really hold 3 and 0, so that mediation sees exactly the same values after the rename. I'm switching to the static imports of those AdRequest constants rather than defining local constants in each adapter. The constants already exist where the listener is defined, and duplicating them would just move the magic numbers somewhere else.

The adapter's `placement` field becomes `placementId`. In the adapters, a local `AdPlacement placement` sits right beside `this.placement`, which is confusing. This listener reads the field through `requestListener.adapter`, so both read sites here have to follow the rename: the id check and the `getPlacement` lookup. Every other place that reads or assigns the field must change too, including the adapter that owns it. The OutStream listener, MediumRectangle and Interstitial adapters take the same treatment, and the compiler will flag any reader I miss. The existing behaviour stays as it is. The event listener is still attached even after a reported failure, and a mismatched placement still reports failure here, unlike in the MediumRectangle and Interstitial adapters. The comments that mention "code 0" become stale wording and may need adjusting.

A test should pin the values passed to `onAdFailedToLoad` for each path: no-fill on `onFailedToLoad`, and internal error for a wrong instance type, a placement mismatch and a container exception. It should also confirm that a matching placement id still leads to `onAdLoaded`.